The effect tips fragment no longer builds against the rest of the project. It refers to binding fields for its tips layout that the generated binding no longer has, imports the click handler from a package it no longer lives in, and reads the app context through a getter call that is no longer available. The screen should compile again and behave as before: the same click action on the tapped view, the same formatted label text, the same underlined link, and the same four placeholder-then-loaded images.

Right now `EffectFragment` wires its views through `viewBinding.firstLabel`, `secondLabel`, `thirdLabel` and `firstIcon` through `fourthIcon`. It imports `ClickHandler` from `ui` and calls `AppLifecycleTracker.getAppContext()`. The tips binding now exposes ids in a `tip…Dot` / `tip…Icon` scheme, and `ClickHandler` is referenced elsewhere from `app.ui.click`. So each of these references is a compile error. The sibling screens, `PhotoFragment`, `HandleSelectionPageActivity` and `RecoverPasswordHintDialog`, are being moved to their layouts' current ids the same way, and this fragment needs to follow.

The work is a mapping from the old names to the binding's real fields, with no change in behaviour. The click listener with `ClickHandler(this, 22)` goes on `tip3Icon`. The HTML label text goes on `tip4Icon`. The underline goes on `tip5Icon`. The four image slots become `tip1Dot`, `tip1Icon`, `tip2Dot` and `tip2Icon`, in that order. They get the same placeholder drawable first and then the same `loadImageAsync` calls inside the `lifecycleScope` job. I could rename the ids in the layout XML back to the old names, but other code probably already uses the current ids, so changing this file is the smaller and more consistent fix. The import moves to `app.ui.click.ClickHandler`, and the context access becomes the `appContext` property, which matches how `AppLifecycleTracker` is exposed now.

Some names look odd. It is unclear why `tip4Icon` would take `.text` and `tip5Icon` would take `underlineText()` when "Icon" suggests an image. I still need to check in the layout that these two ids are text views and that the four image ids are image views. If they are not, the calls will not compile, or the wrong widget will get the behaviour. The order of the four image ids also matters. Each `loadImageAsync` call takes its own pair of `StringLookup.decodeString` arguments, so the order decides which image lands in which slot. I keep the same order as the current first-to-fourth sequence.

The rest of the logic stays as it is. The label text is still set twice, first from `CompatUtil.getStringForContext` and then from the regex-replaced string built with `MediaQueryCallback(26)`, so the second value still wins. `loadJob?.cancel(null)` still runs before each new launch, so calling `loadImage()` again cancels the earlier batch. The job still waits on all four deferreds with `awaitAll`. I am not touching the error handler or the string lookups.

A test should first confirm that the fragment compiles and inflates. It should then check that a tap on `tip3Icon` fires the handler with action 22. It should check that `tip4Icon` ends with the processed label rather than the raw HTML string, and that `tip5Icon` is underlined. Finally, it should check that all four image views show `placeholder_image` before loading and that calling `loadImage()` a second time cancels the earlier job.